The lazy-loading fragment base class gives its lifecycle hooks odd names with a trailing "2": onFirstCreateView2, onViewCreateLazy2, onResumeLazy2, onPauseLazy2, onFragmentStartLazy2 and onFragmentStopLazy2. Its log lines already print the names without the "2", and the deprecation notes on onResume, onPause, onStart and onStop point subclass authors at the suffixed names. I want these hooks to be called onFirstCreateView, onViewCreateLazy, onResumeLazy, onPauseLazy, onFragmentStartLazy and onFragmentStopLazy, matching onDestroyViewLazy and the logs. Every fragment that overrides them must keep working exactly as it does now.

LazyFragment runs a small state machine. onViewCreated stores the saved state and always calls onFirstCreateView2. If the fragment is already visible, it also calls onViewCreateLazy2 and sets lazyLoaded. If not, setUserVisibleHint does the lazy creation and onResumeLazy2 the first time the fragment becomes visible while contentView is non-null. After that, visibility changes map to onFragmentStartLazy2 or onFragmentStopLazy2 plus onVisible or onInvisible, and lazyStarted tracks which ran last. The final onStart, onStop, onResume and onPause forward to the start, stop, resume and pause hooks, but only once lazyLoaded is set. The logic is fine. What hurts is the names. The "2" suffix means nothing, the log text already uses the plain names, and onDestroyViewLazy never had the suffix, so the hook family reads as inconsistent.

This is a pure rename, and every call site has to move with it. That covers the two calls in onViewCreated, the lazy-load branch and the start/stop branch in setUserVisibleHint, the guarded calls in onStart, onStop, onResume and onPause, and the four @deprecated javadoc links that tell callers what to use instead. The comments that mention the hooks by name change too. If I miss one, a deferred hook would silently stop running, so I'll search the class for any remaining "Lazy2" and "CreateView2" text when I'm done.

I also considered keeping the old names as deprecated methods that forward to the new ones. The overrides live inside this project, so I don't think that is worth it. A forwarder also has a trap: if a subclass overrides the old name, the base class now calls only the new name, and that override quietly stops running. Renaming outright, and fixing every subclass in the same step, is cleaner.

The subclasses follow. FindFragment overrides onFirstCreateView2 and onViewCreateLazy2. While I'm in that file I'll also rename its own odd "2" names: the unbinder field becomes contentUnbinder and loadData2 becomes loadExplore. That includes the retry path and the initViews comment that refers to it. WeatherFragment overrides onViewCreateLazy2. Other fragments extending LazyFragment probably exist and still need a look, particularly any that override the resume, pause, start or stop hooks. Overrides marked @Override will fail to compile until they are updated, which is helpful. An override without the annotation would just become dead code, so I'll search for the old names across the whole project, not only in the files that fail to compile.

There is one collision risk. BaseFragment, or something above it, might already declare a method called onFirstCreateView or onResumeLazy. If it does, the renamed hooks would start overriding it and change behaviour. I need to check the parent class hierarchy before settling on these names. onDestroyViewLazy already sitting in this class without a suffix suggests the plain names are the intended convention.

A test should show that behaviour hasn't changed. For a fragment that is visible at view creation, onFirstCreateView runs before onViewCreateLazy, and onResumeLazy comes only from onResume. For a fragment that starts hidden, onViewCreateLazy and onResumeLazy run exactly once, on the first setUserVisibleHint(true). Later hint toggles alternate between onFragmentStartLazy and onFragmentStopLazy. onStart and onStop call the start and stop hooks only when lazyLoaded is set and the fragment is visible. FindFragment should still load explore data on lazy creation and again on retry.